The list item binders still call image loading and binding helpers through single-letter names such as `e_2.b(...).a(...)` and `holder.d()`. They should use Glide's real API, `Glide.with(...).load(...).into(...)`, and readable binding and binder methods. That way each binder can be understood and compiled against the actual libraries.

Right now `SettingItemBinder.bind` loads the setting's icon with `e_2.b(holder.d().getContext()).a(setting.getImage()).a(holder.ivIcon)`, and it overrides `b()` to return `R.layout.item_usercenter`. What those names mean is unclear from the call site. Neighbouring binders already mix conventions: some use `getRoot()` and `getLayoutId()`, others use `d()` and `b()`. So `ItemBinder` probably needs one agreed name for the layout method, and every binder has to move together. I'll switch to `Glide.with(holder.getRoot().getContext()).load(...).into(holder.ivIcon)` and rename the override to `getLayout()`, matching what the other binders are getting.

The title and the HTML-parsed description stay as they are. Whether `ItemBinder` itself declares `getLayout()` still needs a look. If it doesn't, the `@Override` fails to compile, so the base class and any caller of the old name must change alongside. Rebinding recycled rows should behave the same. A test should check that the binder reports `R.layout.item_usercenter` and that the icon loads into `ivIcon`.